Across the adapters and view holders, click events get posted through a mix of bus wrappers. They live in different packages (bus, eventbus, event), have different names (EventHub, EventDispatcher, EventBus) and are reached through getInstance() or getDefault(). This makes it unclear where an event ends up. All UI event posting should go through one shared event bus, so that subscribers reliably receive what these adapters send.

CategoryGridAdapter's click handler logs the selection and posts a CategorySelectedEvent carrying only the category name through bus.EventHub.getInstance(). It then dismisses the picker through listener. Other classes post the same kind of event through differently named holders. CategorySelectDialogActivity even posts CategorySelectedEvent via an unclear EventBus.a().c(...) call. If these holders do not share a single bus, a subscriber registered on one never sees events from another. I want one bus everywhere, so I am switching to org.greenrobot.eventbus.EventBus.getDefault().post(...). I am not picking one of the existing wrappers as canonical, because their package names do not even agree.

The order stays the same: post first, then dismiss. The event payload is unchanged. Subscribers for CategorySelectedEvent probably need to register with, and be annotated for, the greenrobot bus. That still needs a look, along with the build dependency. A test should check that selecting a category delivers one CategorySelectedEvent with the category's name to a default-bus subscriber before the dismissal.